ReqProLinkable has two small readability problems. The method that builds a linkable reference stores the result in a throwaway local variable before returning it. The parameter of isDescriptionInSyncWith is named nameChecked, which misleads readers about what the argument holds. Tidy both without changing behaviour.

The reference-building method composes a path from the project GUID, a '#', and the target key as a string. It then creates a LinkableRef with ReqProLinkableDomain.PROVIDER_ID, puts it in a local linkableRef, and returns that local. The variable adds nothing, so I return the new LinkableRef directly. The path construction stays exactly as it is.

isDescriptionInSyncWith always returns true, as its comment says, so that a description difference is never reported. Its parameter is called nameChecked, but the method is about descriptions, and the value probably comes from the provider side. Renaming it to providerDescription says what it holds. The name is probably chosen to match the declaration in AbstractLocalNamedLinkable or the interface it implements, which still needs a look. Renaming a Java parameter doesn't affect callers or overriding, so nothing else has to change. A test only needs to confirm the reference path stays projectId#key and the method still returns true.